The playback UI keeps its selected-index state behind an opaque type, K.c0_2, and reads it through an unexplained g() accessor. This happens in the item text lambda and in several other composable lambdas. Anyone reading these screens has to guess what the state is and what g() returns. The selected index should instead be typed and read as a standard Compose integer state. Likewise, the accent colour should be held as a plain Compose State. Rendering must not change: the same labels, pair fields and button text.

ItemTextLambda holds `selectedIndex` as K.c0_2 and calls `g()` to get the current index. It uses that index to pick a Pair from `items`. Variant 0 shows `getFirst()`, and the other variant shows `getSecond()`. The type is unclear, but how it is used shows it is a mutable int state. The Compose runtime already provides MutableIntState with `getIntValue()`, and that name makes the intent obvious. So I retype the field and constructor parameter and replace `g()` with `getIntValue()`. I leave the lambda's logic alone. The index still has to lie within `items`, or `get` throws. Nothing in this change adds a bounds check, and the existing comment about that stays true.

The same state object is passed into other lambdas, so they must change together or their casts will fail at runtime. In ScreenLambda, the start/continue label casts `this.second` and compares it against `CollectionsKt.getLastIndex`. In PlaylistScreenContent, the last-index branch casts `secondState`. ComposeScreenLambda casts `thirdValue` to the selection. In ScreenLambda, the accent colour also moves from K.R0_2 to State, and only `getValue()` is called on it. Whatever code creates these state objects and calls the ItemTextLambda constructor probably needs a look too. It has to produce real MutableIntState instances, or these casts will throw.

A test should build ItemTextLambda with a small list of pairs and a MutableIntState set to a valid index. It should check that variant 0 shows the first string and another variant shows the second. For ScreenLambda's label, it should check that "Continuar" appears while the index is below the last index and "Começar" appears at the last index.